The T-shirt upsell page does not lay out for the shirt already selected when it first opens. Until the user taps a style square, the size layout has no shirt to work from. It should use the selected shirt from the start, matching the tote page, which should fall back to its first product when nothing matches.

When the view is created, the fragment selects the shirt through selectItemByName(selectedItem), loads the banner and shows size_info_layout. It never assigns sizeTemplate, though. That field is probably set only when a style square is picked, so on first display the layout works from an unset or stale template. The fix is to set sizeTemplate to this.selectedItem right after the selection call and before loadBanner. I could default to the first product, as ToteFragment now does, but the T-shirt page already knows which shirt is chosen, so using that is more faithful. I should check that selectedItem really holds the shirt the layout expects at that point.

ToteFragment gets the same kind of default. It now starts with sizeOptions.get(0) and lets a matching SKU override it, and its comment says so. That code assumes sizeOptions is never empty, which needs a look. The toolbar title id is now referenced as toolbarTitle, so every other use of the old name has to follow. A test should open each page without tapping a square and check sizeTemplate: the T-shirt page should hold the selected shirt, and the tote page should hold its first product when no SKU matches.